In SwitchSupplier's ping-style branch, the HTTP/2 connection and its error code are referred to through opaque types (r_2, q9.b_2). That makes the code hard to read and review. It should use the real okhttp HTTP/2 connection and error-code types, with the same failure handling as today.

Case 6 of SwitchSupplier casts its target to r_2 and calls connection.I.m(2, 0, false) inside a try block. If an IOException is thrown, it reports q9.b_2.PROTOCOL_ERROR as both error arguments, plus the cause, through connection.a. Nothing in the names r_2 or b_2 says what they are. In context they are probably okhttp's Http2Connection and ErrorCode. I want the code to say that directly, so I'll import okhttp3.internal.http2.Http2Connection and ErrorCode and drop the r_2 import. I'll keep p_2, since I haven't confirmed its identity.

This is only a type rename. Behaviour has to stay identical. The call connection.I.m(2, 0, false) and connection.a(...) keep their member names. That only compiles if the okhttp types actually expose those members with the same signatures. If they don't, whatever defines r_2 and b_2 elsewhere has to be aligned, and I still need to check that. A test should confirm two things. First, an IOException from the write still produces PROTOCOL_ERROR for both arguments, with the cause passed along. Second, a successful write returns normally.